When a chain of modifiers is folded, elements that have to be built during composition are not built with the current composer, so they never get materialised and chained correctly. Such an element should be created with the scope's composer first, and its result chained after the preceding elements.

Today `ScopedInvoker.invoke` casts the incoming value and checks whether it is a `StateHolder`. Only in that case does it take `holder.model` as a `TernaryFunction`, require arity 3 through `ArityChecks.checkArity`, and resolve it with default colors and the `scope` `ComposeContext`. Every other value applies unchanged. The special case is keyed on the wrong type. An element meant to be built in composition is not a `StateHolder`, so it goes down the unchanged path and the composer never sees it. I could make that element extend or reuse `StateHolder`, but that mixes up two different meanings. Instead I add a dedicated `ComposedModifier` that implements `ColorSchemeValue` and holds a `model` of the form (modifier, composer, changed). The branch and the Javadoc then switch to that type.

The arity check of 3 stays, and values of other types still pass through untouched. A test should build a `ComposedModifier` whose model records the composer it receives and returns a padding element. It should fold that into a size element with `scope` set, then assert two things. The recorded composer must be the very same instance as the scope. The resulting `elements()` must be the size followed by the padding, in that order. Other places that construct or check `StateHolder` for this purpose probably need a look as well.